On the anchor's line-up screen, two room events are not handled: a user taking the anchor's seat, and the line-up list being opened. The auto-invite loop keeps running after the seat is taken, a fulfilled invitation stays pending, and the opened list is not refreshed. Both events should be handled so the line-up state stays accurate.

Right now `RoomSuspendLambda` handles only its existing cases. Any other `caseIndex` reaches the `else` branch and throws `IllegalStateException`. Line-up work launched through it for these two events would therefore crash instead of updating `LineUpViewModel`. I am adding two branches that cast the receiver to `LineUpViewModel`. For the seat event, the argument is a `LantaRenSeat`. I cancel `lineUpJob` and clear `pendingInvite` only when its `userId` matches the seat's user, so an invitation sent to someone else stays open. Then I call `updateTakeSeatJob()`, which keeps the take-seat job running only while the list is shown.

For the list-shown event, I follow the same pattern `autoInviteLoop` uses. I call `switchAutoInvite(false)`, which suspends, and replace the state through `updateUiState(LineUpViewModel.buildUiState(...))` only if a line came back and `currentUiState().visible` is still true. The list may have been closed while the call was suspended.

Tests should cover four things:
- a seat with the invited user clears the pending invite;
- a seat with a different user, or no pending invite, leaves it unchanged;
- `lineUpJob` gets cancelled;
- a null line or a hidden list leaves the UI state untouched.